The lookup helpers in the Dou Shou and Tian Xin result screens are written in a wasteful, lint-flagged style. They initialise their result with a freshly allocated empty String, and they call toString() on values that are already Strings. The code should be tidied so these helpers read cleanly and stop triggering warnings. What they return must stay exactly the same.

Each of these helpers works the same way in DouShouPaiPanJieGuoActivity and in TianXinPaiPanJieGuoActivity. It returns shan unchanged if shan is null or blank. Otherwise it walks a list of string arrays (doushouliuqin, doushoufanhua, shanwuxing, tianxinliuqin) and overwrites the result whenever a row matches. The match is on the first character of shan, plus the gan/zhi or liuqin column where the helper uses one. Because the result is overwritten on every match, the last matching row wins, and an empty string comes back if nothing matches.

The result starts as new String(), which allocates a needless object where the interned literal "" is equivalent. The array elements are evidently typed as String, since they are assigned directly to a String. So the .toString() calls do nothing, except that they would throw on a null where a direct assignment would not. I'll switch to "" and drop the toString() calls.

I'm not touching the loop structure, for example by breaking early on the first match. That would change which row wins when several match, and this cleanup is meant to change nothing. A test should pin down the current behaviour: the last-match result, "" when nothing matches, and null or blank input returned as-is.